The player's live-view test stops halfway. After the Wi-Fi-only dialog is accepted and the stream loads, it only checks that the view sits in LOADING with the progress bar showing, on the grounds that the GL render surface never appears under Robolectric. Nothing checks that playback actually starts once the render surface exists, even though that is the step users care about. The test should carry the live view through to playing: the state should become PLAY and the progress bar should be hidden, just as it would be on a real device.

Today liveViewPlaysAndShowsTheCameraError opens camera C101 and confirms it starts in STOP. It then clicks the positive button on the latest AlertDialog and settles until lastPlayState becomes LOADING. It checks LOADING and a visible progressBar, and there it ends. The comment blames the GL surface, which never arrives under Robolectric. So the move from loading to playing, which probably hangs on the renderer's surface callback, never runs in any test.

EGL can't run here, so I won't try to make GLSurfaceView produce a real surface. I'll hand the renderer its surface the way the GL thread would on a device. The render view is the first child of the ViewGroup with id ly_render. I'll pull its private "renderer" field by reflection, cast it to GLSurfaceView.Renderer, and call onSurfaceCreated with nulls. That adds imports for GLSurfaceView and for ViewGroup, if ViewGroup isn't already imported; this still needs a look. A fake player or a shadow would be the other route, but it would skip the view's own surface-to-play logic, and that logic is what I want exercised. Reflection makes the test depend on the field name "renderer" and on the render view being child 0. If either changes, the test fails loudly, which is acceptable. Passing nulls only works if the player code ignores the GL and EGLConfig arguments, so I should check its onSurfaceCreated first.

The test should settle until the state is PLAY, then assert PLAY and a progressBar with visibility GONE. I'll keep the LOADING wait so the order stays clear, but drop the separate LOADING assert, since the settle already covers it. The comments should say the stream loads until the window gives the render view its surface. The C102 part, where the camera is off, stays as it is.